The view-binding classes store their clicked views in fields named after raw numeric resource IDs, such as view7f090267 in AlarmSettingActivity_ViewBinding. From the name you cannot tell which widget a field holds. That makes the bind and unbind code hard to read and hard to check. Each field should instead have a readable name based on the view it holds.

In AlarmSettingActivity_ViewBinding, the constructor looks up R.id.switchAlarmTotal. It casts the view into target.switchAlarmTotal and stores the view in view7f090267. It then attaches a DebouncingOnClickListener that calls totalAlarmClick. unbind() clears that listener through the same field and then nulls the field. The behaviour is correct, but the name is only a hex number. A reader has to match it against the findRequiredView call to learn which widget it is. I will rename the field to switchAlarmTotalView, following the ID name with a "View" suffix. Each renamed field keeps its own view, so the Javadoc on it stays accurate.

This is a pure rename. There are four references: the declaration, the assignment in the constructor and the two uses in unbind(). All four must change together, or the class will not compile. No logic, lookups or listener behaviour change. The sibling binding classes (UserJoin, FindPassword, FindId, Agreement) get the same treatment. Where an ID name repeats with a suffix, as btnLoginPageMove and btnLoginPageMove0 do, each field takes its own ID name so the two stay distinct. A test should check that binding still routes a click to totalAlarmClick and that unbind() detaches the listener.